The settings toggle that hides the external port does not persist correctly. Its save action writes an auto-connect boolean through the old settings store API, so the external-port hidden state never survives a reload. Flipping the toggle should store that state in a form the settings loader reads back.

Right now `saveBoolSettingAction` takes `viewModel.settingsStore` and writes `enabled` as a Boolean under `SettingsDataStore.AUTO_CONNECT`, through `SettingsDataStore.getDataStore(store.context)`. The settings loader no longer works that way. It fills the UI state from `externalPortHiddenFlow.first() == "true"`. So the value has to sit under the external-port hidden key, and it has to be a string. A Boolean under the old key is never read back.

I will write `enabled.toString()` under `SettingsStore.EXTERNAL_PORT_HIDDEN_KEY`, still in a single `edit`. I will reach the store through `viewModel.context.dataStore`, the way the save and reset paths are being moved. Going through a store instance's context would be another route, but then this action would not match the others.

`saveFlagSettingAction` needs the same treatment for the external-URL hidden key. The loader treats anything except exactly "true" as false, and `toString()` only ever produces "true" or "false", so the edge cases are covered. A test should save both true and false, reload the settings, and check that the hidden flag comes back as it was saved.